The handler for native ad layouts also serves as a retry predicate, and that path reaches into a ktor retry-config internal. It should stop depending on ktor there while keeping the same result: no retry on an exception. The type-0 ad callback must behave as it does now.

AdLayoutOrRetryHandler is a three-argument function. For type 0 it is an empty callback that returns Unit. For every other type it casts its arguments to HttpRetryShouldRetryContext, HttpRequestBuilder and Throwable and passes them to HttpRequestRetryConfig.b. That member is unclear. It is meant to be the exception predicate behind noRetry(), which always answers false, and it is not a public API. So the file imports three ktor types only to reach one constant answer. The casts can also throw ClassCastException if a caller passes other argument types.

I'll make the non-zero branch return false directly, add a comment that it is the never-retry predicate, and drop the ktor imports. Wrapping ktor differently would keep the dependency for no gain. Related dispatcher branches elsewhere that call into ktor are being cut as well. Callers that rely on the return value being a Boolean should still get one. A test should check that type 0 returns Unit and that any other type returns false for arbitrary arguments, including nulls.